The user profile that the SDK saves is written to the root of shared external storage, where other apps and the user can read it. That exposes personal data and depends on a storage permission. The profile should live in the app's own storage, and reading it back should still work after it has been saved.

Today `saveUserInfoToSD` and `getUserInfoFromSD` build their path from `Environment.getExternalStorageDirectory()` plus `USER_FILE_PATH`. They write and read JSON through `FileHelper` at that shared location. The simplest fix uses the same base from `context.getFilesDir()`. Both methods already receive a `Context`, so their signatures and callers stay as they are.

I keep the public method names, even though "SD" now misleads. I update the Javadoc to describe the app's own files directory instead. Both methods still return early unless external storage reports mounted. That check no longer matches where the file lives, so it needs a separate look. `USER_FILE_PATH` probably starts with a separator and may name a subfolder. I should check that `FileHelper` creates parent directories under the files dir. A profile saved earlier at the old shared path will no longer be found, so users with only that copy will look unregistered. Whether to migrate it also needs a look. A test should cover a save-then-read round trip that returns the same `UserInfo`, check that the file lands under `getFilesDir()`, and check that nothing is written to the external storage root.